The verse list in the reading screen does not work. The adapter extends a type and overrides methods whose names are unclear single letters, and it never creates or fills item views. So the list cannot show verses at all. Each verse should appear as formatted text at the user's chosen text size. Highlighted verses should stand out in the highlight colour, and other verses should use a colour that suits dark or light mode.

Right now VerseAdapter extends RecyclerView.f and overrides a method named a() that returns verses.size(), and its ViewHolder extends RecyclerView.c0. These single-letter names are unclear and don't match the RecyclerView API that the rest of the code expects. Nothing inflates or binds a row, so the list can never be drawn. RecyclerTouchListener has the same problem with its interface and methods. It needs the same treatment, moving to OnItemTouchListener, findChildViewUnder and getChildAdapterPosition, or taps won't reach the list. I'll base the adapter on RecyclerView.Adapter, rename the count method to getItemCount, and add onCreateViewHolder, which inflates R.layout.verse_item without attaching to the parent.

In onBindViewHolder I'll pass the verse string through Html.fromHtml, because verses probably carry markup. I'll apply MainActivity.textSize and choose the colour. A verse counts as highlighted when the "highlights_" + currentVeda preferences contain "HiLi_" + position. Highlighted verses get R.color.hilight. Otherwise the colour is whitishText in darkMode and blackText in light mode. Setting the colour on every bind is essential because views get recycled, so an old highlight would otherwise leak into another row. MainActivity.toggleHighlight probably reads the text colour back as the state, and that still needs a check. A test should bind a highlighted and an unhighlighted position in both modes and check the resulting colours and text size.